Our Robolectric UI tests read and answer the app's alert dialogs through helpers that live only in the account-screen test base, and the gift card tests probably carry their own copy. Answering takes a bare true/false, so a call like the one that triggers "Request Password" does not say which button it presses. I want one shared way for any app test to read the latest dialog's message and press a named button on it, so the tests read clearly and nothing is duplicated.

Today AccountScreens has dialogMessage(), which takes ShadowDialog.getLatestDialog(), asserts it is not null and returns the text of R.id.txtViewDialogContent. It also has answerDialog(boolean positive), which clicks R.id.btnPositive or R.id.btnNegative on that dialog and then calls settle(). GiftCardActivityTest extends GiftCardTestBase, not AccountScreens, yet it also calls dialogMessage(). So there is probably a second copy in that hierarchy, and one gift card test even reaches into ShadowAlertDialog to click btnNegative by hand. The boolean form is the weak point. In AccountTest, answerDialog(false) needs a comment to explain that it means "Request Password".

I'll move both helpers up into AppTest, which the account tests and probably the gift card base share. The reader becomes dialogText(). The answer helper takes the button's view id, so each call names R.id.btnPositive or R.id.btnNegative directly. That keeps the same lookup through the latest dialog and the same settle() after the click. I'd rather pass the id than add separate positive and negative methods, because the id is the thing the layout already names.

AccountScreens then loses its copies and the Dialog and ShadowDialog imports. I still need to check whether assertNotNull and TextView are used elsewhere there before I drop those too. Every caller in the feedback, delivery address, Wi-Fi, account and gift card tests moves to the new names, and any copy in GiftCardTestBase needs a look. The asserted message strings stay exactly as they are. The null-dialog assertion should stay, so a missing dialog still fails with a clear message.